The game detail screen's download handling no longer builds. It reads properties from the download event that the event type no longer has, and the gift center has the same fault. Both screens should compile again and keep showing the local path and download progress while a game downloads.

In `GameDetailPresenter`, the download event handler reads `event.filePath` for status 2, guards on `event.isFirst` for status 3 and reads `event.percent` for status 4. `GiftCenterPresenter` uses `event.localPath`, `event.isCompleted` and `event.percent` for the same cases. The two presenters use different names for the same data in statuses 2 and 3, which suggests both have drifted from the event type. That type probably exposes only `path`, `isResumable` and `progress` now. I will map each read to those names: status 2 sets the local path from `path`, status 3 guards `setProgress` on `isResumable`, and status 4 passes `progress` to `showDownloadProgress`. I could add alias properties to the event type instead, but that would hide the drift, so I am not doing that. I still need to check that the type of `progress` fits both `showDownloadProgress` and the `Int` the gift center assigns.

Separately, in the cache cleanup branch, `downloadInfo` is probably a nullable mutable property that Kotlin cannot smart-cast inside the callback. I will use `downloadInfo!!.gameId` there. Other users of the event need a look as well. A test should send statuses 2, 3 and 4 through the handler and check the local path, the stored progress and the progress shown in the view.